The background picker's view holder is hard to read and maintain. It passes raw integers and string literals where the Android framework has named constants: service names, toast durations, the window feature, and visibility values. That last case even needs a comment saying 8 means GONE and 0 means VISIBLE. It also has redundant casts, a needless empty varargs array, and a download routine that builds the same URL twice through temporaries. The code should say what it means, with user-visible behaviour left exactly as it is. That includes the current edge cases, which are not to be fixed here.

Right now BackgroundViewHolder works but reads badly. The constructor casts the results of findViewById to ImageView and LinearLayout. It gets the window manager with the literal "window". The click listener gets the connectivity manager with "connectivity", starts the download with new Void[0], and shows a toast with a bare 0 for its duration. HdDownloadTask calls requestWindowFeature(1) on its progress dialog. In onPostExecute it hides the category panel and shows the editor panel with setVisibility(8) and setVisibility(0), which only make sense because of a comment beside them. Each of these numbers and strings has a framework constant with the same value, so using the constants is the whole fix for readability.

I'm replacing them one for one. Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE stand in for the strings. Toast.LENGTH_SHORT replaces 0 in both toasts. Window.FEATURE_NO_TITLE replaces 1, which needs the android.view.Window import. View.GONE and View.VISIBLE replace 8 and 0, and the comment can drop its decoding note. The findViewById casts go because the generic signature infers the type. That probably depends on the compile SDK being new enough, which I should check in the build config. execute() with no arguments is equivalent to passing an empty Void array. I'm not changing any behaviour here: the values are identical.

In doInBackground the code builds a URL from the selected item, then reads the same url string again into a local, builds a second URL from it and opens the connection on that. It also decodes into a local bitmap and copies it into this.bitmap only after closing the stream. I'll open the connection directly on a freshly built URL, still from BackgroundAdapter.items at selectedPosition, and decode straight into this.bitmap. One ordering detail changes. If input.close() throws, this.bitmap will already hold the decoded image before the catch sets it back to null. The catch still resets it, so the result is the same. The first URL object, url, is still built, and I'm leaving it as is. Its construction still forces an early MalformedURLException, and I don't know what the surrounding code does with it past the part I'm editing.

I'm keeping the existing edge cases exactly as they are, because this is cleanup only. A network that is present but not connected still does nothing and shows no toast. The position is still read from the static adapter list when the task runs, so a list swapped after the click can still resolve to a different item. A failed download still shows "HD Background could not be loaded", keeps the old background and leaves the panel open.

The same cleanup belongs in the neighbouring classes so the package reads consistently. BackgroundLoader and RetryClickListener use the same raw visibility numbers, and BackgroundLoader also uses the "connectivity" string. AdBridge has a self-assignment of queue, a redundant cast, a ternary returning false/true, and a StringBuilder chain that a plain concatenation expresses more clearly. Where the constants are used, each file needs its imports checked.

There isn't much here for a test to pin down, since behaviour shouldn't change. A check would cover four things. A click with no active network shows the short "No Internet Connection" toast. A connected click shows the untitled progress dialog. A successful load ends with categoryPanel GONE and editorPanel VISIBLE. A null bitmap should give the short failure toast and leave both panels untouched.